The metering statistics screen in JiliangtongjiActivity calls the GraphView charting library through one-letter methods and a class called d_2: graph.a(...), graph.e().e(...), graph.m().c(...), staticLabelsFormatter.a/b. These names are unclear, hard to maintain, and do not match the library's public API, so the screen may not compile or behave as intended against the library. The chart should keep its behaviour through the library's documented API: a triangle point series or a line series, date labels on the x axis, a sensible number of horizontal labels, the viewport's left edge, and static labels.

Today the chart code adds a series with graph.a(series), where the series is either a PointsGraphSeries of triangles or a d_2 built from the data points. It sets a DateAsXAxisLabelFormatter through graph.e(), sets a label count through graph.e().e(...), and sets the left edge through graph.m().c(...). In setLabels, a StaticLabelsFormatter gets labels through a(...) and b(...). From the arguments I read d_2 as the line series, e() as the grid label renderer, its e(int) as the number of horizontal labels, m() as the viewport, c(double) as its minimum X, and a/b as the horizontal and vertical label setters. These fit what each call is given, but I should confirm them against the library before I rename anything.

My fix is to use the library's real names: LineGraphSeries<DataPoint> in place of d_2, addSeries, getGridLabelRenderer().setLabelFormatter and setNumHorizontalLabels, getViewport().setMinX, and setHorizontalLabels/setVerticalLabels. I won't wrap the library in a helper or change the chart type, because the goal is only to call the public API the code already means to call. Behaviour stays as it is. A single point still gets 2 horizontal labels instead of 1, and its minimum X is still pulled back by 86400000 ms (one day) so the point isn't drawn on the edge. The vertical labels stay three empty strings. The code still reads dataPoints[0] with no check for an empty array. That risk is already there, and the surrounding catch-Exception stays.

The import of d_2 has to become LineGraphSeries. Other screens probably use the same one-letter calls and need the same renaming, so I'll search for them. A test should check that one point gives a PointsGraphSeries with two labels and a min X one day earlier, that several points give a LineGraphSeries with min X at the first point and one label per point, and that setLabels installs the static formatter with the given horizontal labels.